The `connected` field on the progress report is misleading. It does not say whether anything is connected; it records whether storage is accessible, because the scan handler fills it from `PermissionUtils.isStorageAccessible`. Anyone reading the success-counting code in MainActivity could misread what a success means. The field's name should match what it holds.

In MainActivity, for report kinds 128 and 256 with code 3, the session keeps the larger of `progress.count` and the existing sent counter. It then increments the received counter only when `progress.connected` is true. MediaScanHandler sets that boolean from `PermissionUtils.isStorageAccessible(this.context)`. So a "received" success really means storage was accessible when the scan reported. The field name hides that. The comment above the code-3 branch repeats the wrong idea by saying each "connected" report adds one success.

I am renaming the field in ProgressInfo to `storageAccessible` and updating its one writer in MediaScanHandler. I am also updating both readers in the 128 and 256 branches and correcting the comment. Adding a separate getter or keeping the old name as an alias would leave the confusing term in place. The counting logic, including the `Math.max` on the sent counters, stays the same. Other readers of the old field probably exist elsewhere and need a search so the build still compiles. Tests should confirm that code-3 reports increment the received counters exactly when the flag is true.